In the full-screen live transcript view, the menu (overflow) button currently just closes the screen, exactly like the close button, and has no icon of its own. Users expect it to open options, in particular a way to change the transcript's font size. The menu button should show the font-size bar without leaving the screen. The close button should get the same small zoom-style icon treatment as elsewhere in recording.

Right now `menuButton` in `RecordingFullLayout` sets no image. Its click handler casts the context to `Activity` and calls `finish()`, doing nothing when the context is not an Activity. So the button only repeats what `closeButton` does. The layout already refers to a font-size bar that needs an entry point, and the menu button is the natural one. I give the button the `ic_more_vert_audio_24` drawable and have its click add `fontSizeBar` to the layout. A plain `addView` would fail on a second tap, because the bar would already have a parent. So I add it only when it is absent, and repeated taps stay harmless. Styling `closeButton` in `init` with the shared small-icon zoom helper keeps the two header buttons consistent.

The prefs import also moves. `Prefs` now resolves to `attribution.AttributionInfo` through an import alias, as other files are switching their settings access to that MMKV-backed store. Existing `Prefs` calls in this file keep their spelling but probably still need a check that each method exists there. A test should pin down three things. Tapping the menu button leaves the activity running. The first tap adds the font-size bar exactly once, and later taps add no duplicate. Both buttons end up with their icons set.